The region-shading plots in the graph panels, and the fractal images in the Julia and Mandelbrot panels, are drawn pixel by pixel, but each pixel is painted as a 1×1 oval. The result is shading that can come out patchy or uneven instead of a solid fill. This is probably slower than needed too, since every pixel goes through the oval-filling path. The wanted outcome is that each plotted point paints exactly its one pixel. Shaded regions and fractal images should look solid and consistent, and the set of points chosen for painting should not change.

In graph2, each shading loop walks every pixel (i, j). It maps the pixel to plot coordinates with x = (i - mx) / scalemax and y = (-j + my) / scalemay, then tests y against f1(x), f2(x), or both with the chosen inequality. When the test passes it calls g.fillOval(i, j, 1, 1). Asking for an oval one pixel wide and high is the wrong primitive for a single pixel. The rasterizer is not required to paint exactly that pixel. Depending on rendering hints it may paint nothing or only partly cover it, so regions show gaps or faint spots. Oval rasterization also costs more than a rectangle fill.

The smallest fix is to call g.fillRect(i, j, 1, 1) at each of these sites. With the default transform that covers exactly pixel (i, j). I considered two alternatives. One is writing into a BufferedImage with setRGB. The other is building a Shape for the whole region and filling it once. Both would restructure the paint code, and neither fits the repeated per-pixel loops the panels already use. I keep the conditions and the coordinate mapping exactly as they are and swap only the draw call. The graph2 loops set no color of their own, so the color in force on g still applies.

The same pattern exists in graph1, graphCircle, juliapanel and mandelpanel, and it should change there too so every panel renders alike. Other files probably need a check for any remaining 1×1 fillOval calls. For a test, I would render a panel into a BufferedImage with a known function pair and inequality choice. Then I would assert that every pixel satisfying the condition carries the fill color and that pixels failing it do not. For the fractal panels, the test should check that escaping points get the color chosen for their iteration count.